A note that arrives without a subject line should still open in the Notifications window, the same as any other note. Nothing in the tests covers this today, so a change in parsing or in the window could quietly stop such notes from showing. Add a check that fails if that happens.

The existing tests only cover parsing. A bare "Hello" gives an ID of NO_ID_FOUND and a null type. Nothing checks that a parsed note actually reaches the UI. I want to build a realistic note with a Message-ID of 43 and a Message-Type of NEWS but no subject header. I then put it in the list that the Notifications singleton holds and open the window through AlertWindow.show(1). The list is the private field noteList, and there is probably no public way to add to it. Since I don't want to add a production hook just for this test, I reach it by reflection on the instance from Notifications.getNotifications().

AlertWindow.show gives me no handle back. So after the call, I scan Frame.getFrames() for a visible frame titled "Notifications". I run show through SwingUtilities.invokeAndWait so the window is built on the event thread and exists before I look for it. The test needs a real display and will probably fail in a headless build, so I say so in its comment. It also leaves a note in the shared list and an open window, which later tests may see.